MainPageModel hands every main-page request back as LiveData<Result<...>>. The surrounding code is moving to Kotlin Flow, so callers would have to bridge between the two. Every fetch and report method, from the app-update check through push reporting and float lists to home popups and user recall info, should return Flow<Result<...>> with the same payload types and the same per-call settings. HomePopupParams now belongs to the main bean package, so its users need to point there. The home dialog request should use getHomePopupList.

Right now every public method in MainPageModel has the same shape. It calls request, sometimes with false and sometimes without, wraps one MainPageRepository call in the block, and declares the result as LiveData<Result<T>>. The comment inside getUpdateAppInfo describes that pattern and says the false argument is handled in BaseViewModel. The only LiveData in this file is the import, the declared return types and the comment in getUpdateAppInfo. Nothing here builds or observes a LiveData itself.

The need is to return Flow instead, so callers can collect these results in coroutines alongside the rest of the code. Since request is the single place the value is produced, its return type has to be Flow for these signatures to compile. I'll need to confirm what BaseViewModel.request returns and adjust it if it still returns LiveData. I could wrap each call here with a conversion, but that would put an adapter on every one of the fifteen or so methods and leave the two kinds of value mixed. Changing the declared types keeps the ViewModel as a thin pass-through. I'll also update the comment so it says Flow rather than LiveData.

The payload types and the false flags must stay exactly as they are. Some callers probably depend on the nullability. getHomePopupList and getAutoBackInfo return non-null HomePopupInfo and AutoBackInfoBean, while most of the others allow null. activeFloatClickReport and getActiveFloatList both take ActiveFloatParams but go through fetchActiveFloat and fetchCustomFloat respectively, and that routing stays as it is. getDomainConfigWithRetry still only passes the Context into the repository block and keeps no reference to it.

HomePopupParams now comes from com.torritor.bt.main.bean, so this file's import changes, and so do the imports in MainPageRepository and HomeDialogInfoRequest. The repository also has to follow renamed API methods. fetchCustomFloat now calls MainPageApi.getActiveFloatList, fetchActiveFloat calls reportActiveFloatClick, fetchAutoBackInfo calls getCallbackPopup, fetchAutoTransformGame calls getTransformPopup, and fetchNewUserBackInfo calls WelfareCenterApi.fetchUserBackInfo. Several beans this model imports need to exist in com.torritor.bt.box.bean: DomainConfigParams, GameGuideTipsParams, GameGuideTips, JPushMsgBean and HomePopupInfo, plus the event-field beans HomePopupEventFiled and LaunchAppEventFiled.

HomeDialogInfoRequest currently calls mViewModel.homeDialogInfo. It should call getHomePopupList and pass the result to requestNetworkWithLoading. I need to check that requestNetworkWithLoading accepts a Flow, and every other caller of these methods that observes LiveData needs a look too. A LiveData stays live with its lifecycle, while a Flow does nothing until it is collected. So any call site that fires a report, such as jPushMessage, pushMessage, pushRoute or appRight, and ignores the return value will no longer send anything unless it collects the result. Those are the edge cases I most want to find.

A test should check that each method returns a Flow that emits the repository's result wrapped in Result, for both success and failure. It should also check that the calls made with false still get that argument, for example by comparing loading behaviour against a call made without it. For the home dialog chain, the test should confirm that getHomePopupList is called with showType 2 after login success and 1 otherwise, and that nextDialog still runs on error, on success and on a null popup.